The security settings screen wires its toolbar up-navigation through cryptic single-letter calls, such as c, a, B, D and Q, on the navigation objects. That makes the close-or-go-back logic hard to read and risky to change. Those calls should read as the ordinary navigation API while behaving exactly as now.

Today SecuritySettingsActivity builds its app bar configuration with b_2.Builder(emptySet()), then .c(null), then .b(::onSupportNavigateUp), and finishes with .a(). onSupportNavigateUp takes navController.B() as the current destination. It calls closeScreen() when that destination is non-null and navController.D().W() equals the destination's B(). Otherwise it calls navController.Q(), and it always returns true. Read against the navigation library, these map to setOpenableLayout(null), build(), currentDestination, graph, the destination's route and popBackStack(). I switch to those names so the code says what it does.

I leave b(...) and W() alone because what they correspond to is unclear. A wrong rename there would change behaviour, not just readability. The same cleanup is needed elsewhere. WalletActivity's builder chain and its Q() call, and the e1() call on supportFragmentManager in BaseBindingFragment, become popBackStack() and the readable builder calls. Other places with the same calls probably need the same change.

A test should pin down that nothing changes in behaviour. When the destination's route matches the graph's W(), the screen closes. Otherwise the back stack pops, and that includes the case where there is no current destination. Either way the method returns true.